The tests for entering and applying (section D of jobs.md) mostly stop once "提交成功" appears or a name shows in a list. They never check what the server actually stored: the picked province or city, the category and industry names. They also skip several follow-up flows. Nothing opens a new company or team again in its detail page or full form. Nothing edits a rejected performance or product entry while keeping its picture. The qualification reorder-and-save flow goes unchecked, and so does the expert form's missing-title message. I want these behaviours covered so regressions in them get caught.

Today every apply test in this class ends with fillAndSubmit. That helper fills the shared fields, always picks the first area (pickOn(apply, R.id.area_info, 0, 0, 0)), fetches the SMS code and submits. Because fill and submit are one step, a test cannot choose a different area or check a validation message between filling and submitting. So I split it into fill and submit and keep fillAndSubmit as the two calls in a row, which leaves the existing callers unchanged.

With the split in place, the team test (D3) can pick a different province after the shared fill: index 2 for 广东, then the full path 2, 1, 0 for 广东 深圳 南山. Then it submits. Picking the province first matters because the picker probably offers a province's cities only after the province has been chosen. The test then asks TestServer for the stored city_id, which should be 440300. In the company test I check that the default pick stores province_id 110000 for 北京. These checks go through TestServer.ensure().entryField(type, name, field), with type 1 for companies and 2 for teams. I should confirm that helper exists on TestServer with that meaning. Checking the stored row catches a form that displays one area but sends another.

I also use the stored id to open the entry again. The company should open in CompanyDetailActivity showing its name and "万元". The company should open in EnterCompanyActivity by "id", and the team in EnterTeamActivity, with the address "测试路1号" filled in. The supplier test reads category_name and industry_name and expects "建材供应商 钢材供应". For the expert test I move the job_name pick to after the fill. A click on apply_btn should then toast "请输入技术职称". I pick a title and submit after that.

For editing, the performance and product tests go back to the user's list and tap 修改 on a rejected seed row: "丰台区某学校改扩建工程" for performance and "预制楼梯" for products. The rows may sit below the visible part of the RecyclerView. So I add lastRow, which scrolls data_list to its last position, lets the UI settle and then finds the row by text. This probably assumes the seeded rejected entry is the last one, and I should check that against the seed data. After the edit screen opens, the picture grid should reach a count of 2. I take that as one kept picture plus the add slot. For performance the name should be filled in. Then I step through the pages with next, confirm with "确认" and expect "提交成功". The edit form has three next steps for performance and two for products.

For qualifications (D9), I open QualificationOrderActivity from tvOrder and wait for more than two rows. I tap tvDown on the second row and record the FileAdapter's file paths in their new order. Then I save and wait for "保存成功". A fresh qualifications grid should list the same paths in the same order, leaving out the last cell, which is the add button. For that I need imports of FileAdapter, UploadFileBean and java.util.List.

Most of these waits use TestServer.waitFor with 8000 ms, because loading is asynchronous. Two of the other test classes are adding similar retries around pickers that load slowly. If the area picker here turns out to be slow in the same way, the picks may need a retry too.